The first test in the video service variants suite builds its single-file download intent by hand. It repeats, field for field, the video model, title, subtitle, directory and video id that a private helper further down the class already builds. That helper only appears after the first test, so someone reading from the top sees the long inline version first and does not learn the helper exists. I want the tests to build this intent in one place, declared where readers meet it first. Test behaviour should not change.

Today singleFileVideoServiceDownloadsAndTheTabScreenPlaysIt creates an Intent for ForegroundServiceDOVideoDownloader inline. It puts in a VideoModel from upload("video1.mp4") at 360P, the title "Lesson two", the subtitle "Physics", the download directory and the video id "vid-2". Directly after that test sits the private singleFile(dir, videoId, title) helper, which builds the same intent and takes the title and video id as parameters. So the helper can fully replace the inline block. The duplication is just drift: if someone changes one copy, say the resolution or the subtitle, the first test quietly stops matching the others.

I am moving singleFile to the top of the class, right after the class declaration, and having the first test call singleFile(dir, "vid-2", "Lesson two"). I could leave the helper where it is and only swap the call. Java does not care about declaration order. But putting the helper first makes it easy to see when reading top down, which is the point of the cleanup. I am not making the helper more general. Every caller probably needs the same video1.mp4 model and the "Physics" subtitle, so adding parameters for those would only add noise.

The same cleanup runs in a sibling test file. AppHost.clearStatic becomes protected so AccountScreensTest can use it instead of its own reflection. AccountScreensTest also gets a preferences(SettingsActivity) helper for finding the list. That file is separate from this one. Here, the extras passed must stay identical, so the existing assertions still pin down the behaviour. Those assertions are the completed notification title, the stored item for "vid-2", and the play intent's VIDEO_ID and VIDEO_URI. No new test is needed because this is purely a refactor.